The view-lookup code in the SDK's HTML views and related screens still casts every findViewById result explicitly. Examples are casts to WJBridgeWebView, ProgressBar, RelativeLayout and Button in HtmlViewWithBack. Because findViewById is generic, these casts are redundant. They also keep otherwise unused imports around and make the code noisier than it needs to be. The lookups should read cleanly, with no behavior change, and stay consistent with the same cleanup elsewhere.

In HtmlViewWithBack.init, the view inflates the "activity_html_with_back" layout. It looks up mainWebView, progressBar, webContainer and backBtn through ResourceUtil ids, and each result is cast by hand. The findViewById in use is generic, so the assigned field's type already drives the inference and the casts add nothing. The only thing the casts force is the imports for ProgressBar, RelativeLayout and WJBridgeWebView. This file never uses those names otherwise, probably because the fields are declared in HtmlView. With the casts gone, those three imports go too. Button stays imported because backBtn's type probably still needs it here. I keep the split where mainWebView and progressBar come from rootView while webContainer and backBtn come from the view's own findViewById. Both resolve in the same tree, so it doesn't matter.

The same treatment goes to HtmlView.init, CreateOrderActivity.initView and FloatViewV2, so the style matches across the SDK. This assumes the project compiles against an API level where findViewById is generic. If it didn't, these assignments would fail to compile. A type mismatch in a layout still shows up as a ClassCastException at runtime, as before. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the HTML view with the back button still shows, loads and reacts to "back" is enough.